When a c3p0 pool for a database URL breaks, every thread that hits the failure tries to recover by building a brand-new pool under the same name. Under load, several threads do this at once, so pools pile up. The old broken pool is never retired, and its resources linger. Also, if building a replacement pool fails on its first connection, that half-started pool is left behind. Recovery should rebuild the pool once per URL, let other callers reuse the rebuilt one, retire the broken one without breaking connections already in use, and clean up a failed rebuild.

Today getConnectionFromC3P0 looks up the pool through C3P0Registry.pooledDataSourceByName with the name from getPoolDataSourceName(dbUrl). The lookup result lives in a local inside the try block. When getting a connection throws, the fallback logs "Attempting to recreate broken pool" and calls createConnection(ctx, dbUrl) straight away. It has no coordination between threads and makes no reference to the pool that failed. So N concurrent failures produce N new pools, all registered under one name, and the broken one stays registered and open.

I'll hoist ds out of the try so the fallback knows which pool failed. Then I'll serialize recovery per URL using the existing SynchronProvider/ObjectIdSynchron mechanism keyed on dbUrl, which is probably already used for pool creation elsewhere in the class. It needs a check there. Inside the lock I re-read the registry. If the current pool differs from ds, another thread already rebuilt it, and I just take a connection from it. Otherwise I retire ds and create a new pool. I don't call ds.close(), because that would destroy connections other threads still hold. Instead I call resetPoolManager(false) on it as an AbstractPoolBackedDataSource. That lets checked-out connections finish and be destroyed on return. I then markClosed it in the registry so the name lookup stops returning it. The cast assumes every registered pool is an AbstractPoolBackedDataSource. ComboPooledDataSource is one, but that assumption is worth confirming. If ds is null because the lookup itself never found a pool, I skip the retirement and take a connection from any pool now registered, else create.

In createConnection, if the first getConnection fails with an SQLException caused by a ResourcePoolException, the pool could not start. I close cpds before rethrowing so the dead pool isn't left registered. Other SQLExceptions are rethrown without closing. In the fallback, any failure still wraps the original e in DbException, not e1, so the behaviour callers see doesn't change.

Tests should check these things. Two threads failing on the same broken pool lead to exactly one new pool, and the second thread gets a connection from it. A connection checked out from the old pool before the reset stays usable. After recovery the registry lookup returns the new pool, not the old one. A ResourcePoolException on the first connection leaves no open pool behind.